When the product list is rebuilt, products that do exist among the shop products are still wrongly treated as missing and left out. A database cursor opened for this step is also never closed. Only products with no match should be omitted, and the cursor should be released.

Right now, in the loop over `products`, every shop product whose `getIdentificador()` differs from the current product's adds that product's identifier to `omitCodes`. So any product that is not the very first entry gets marked as omitted as soon as it meets a single non-matching entry, even if it matches later. What I want is "no entry matched". I add the identifier only when the non-matching entry is the last one, where `index == products.size() - 1` is checked before `index++`. This assumes `index` starts at zero for each product, which I still need to confirm. It also only works if the loop stops on a match, probably with a break further down, and that needs checking too. An empty `products` list adds nothing. A test should check that a product matching a middle or the last entry is kept, and that a product matching nothing ends up in `omitCodes`.

Separately, the `cprov` cursor is read in a do/while over `moveToNext()` and then left open. I close it right after the loop, inside the same block, so it is released before `queryProducts` runs.